FigureListViewModel declares its figure list with an unclear type `o` and publishes results through an unclear method `m`. Other view models are being moved to standard LiveData. This one needs the same treatment so it reads clearly and keeps compiling as they change.

Right now figureData is created as `o<List<NodeBo<Any>>>()`. When getFigures succeeds, the view model pushes the converted node list with `figureData?.m(...)`. Errors are dropped, so the last value stays. `o` and `m` are unclear names. Sibling view models such as ChildHomeViewModel, ChildHomeGroupListViewModel and MedalListViewModel are switching the same pattern to MutableLiveData and setValue. Leaving this one on the old names would make it the odd one out and would probably break once those types go away.

I'm declaring figureData as a MutableLiveData of the same element type and calling setValue in onSuccess. I'm not using postValue: setValue matches the siblings and keeps delivery synchronous. That assumes the ResponseCallback fires on the main thread, which still needs a look. The MutableLiveData import may need checking. The model!! dereference and the silent error path stay as they are. A test should check that a successful callback sets figureData to the converted list.